Several request sites build their calls with a separate config class, while `RequestBuilder3` exposes a `url` field and accepts only an `ApiCallback3` handler. I want one builder that all these callers can use with the same field names and handler types, so request setup stops diverging.

Right now `RequestBuilder3` holds `context`, `path`, a nullable `url`, `params`, a public mutable `methodType` defaulting to GET, and a `responseHandler` typed as `ApiCallback3?`. Callers such as the coupon, barcode and loan fetchers use `ApiRequestConfig` instead and assign `reference` and handlers like `ApiCallContinuation`, `ApiResponseCallback` and `ApiResultCallback4`. Those handler types probably don't fit `ApiCallback3`, which is why those callers can't switch. I'll rename `url` to `reference`, widen `responseHandler` to `BaseEventHandler` (the handler classes still need checking to confirm they all extend it), and change method-type assignment to go through a `setMethodType` function backed by a private setter. That gives one clear entry point for the method type.

Every existing `methodType =` assignment on `RequestBuilder3` and every `url` use will stop compiling. I'll update each call site, including the ones already on `RequestBuilder3`, and move the `ApiRequestConfig` users over. Whatever turns the builder into a request also has to read `reference` now. I'll also check that nothing still depends on the narrower `ApiCallback3` type. A test should confirm that the default stays GET, that calling `setMethodType` with POST takes effect, and that `reference` and the handler reach the executed request.